The settings screen code has redundant `(Preference)` casts on values returned by `findPreference`. Lint and the IDE flag them, and they make the code noisier than it needs to be. This is the same kind of cleanup going on in the wallpaper service. Remove the clutter while keeping the settings screen behaving exactly as it does now.

In the preference activity, `findPreference("set_background")` and `findPreference("set_bgtype")` are each cast to `Preference` before being assigned to a `Preference` variable. This happens twice in the setup code and once more in the image-picker result handler. `findPreference` already returns a `Preference`, so the casts do nothing at runtime and only trigger redundant-cast warnings. The wallpaper service gets the same treatment: float casts that are already implied, such as `(float)Float.valueOf(...)`, `(float)(width + height) / 1000f` and `1024f/((float)bgw)`, plus a temporary `level` variable that can be folded into the assignment to `batLevel`.

The fix is to drop the casts and keep the declared type as `Preference`. I don't need to narrow to a subclass, because the code only calls `setSummary`, `setEnabled` and `setOnPreferenceClickListener`, which all exist on the base type. Summaries, the disabled state and the `bgpath` write should behave the same afterward. There's nothing new to test beyond checking that the build comes out clean and that opening the settings and picking a background still update the summary as before.